Several Robolectric test classes borrow their main-looper helpers from the games test file. They import awaitUi and pauseFrames from that file's package, and some import nav as well. The shared test helpers in the com.ralvitor package already offer their own frame-by-frame wait, so the suite has two waits that do the same job. The statistics screen's calendar test is one of the borrowers. It should depend only on the common helpers, not on another screen's test file. That way there is one way to pump frames, and editing the games tests cannot break unrelated tests.

Today the games test file defines three general-purpose helpers. pauseFrames wraps ShadowChoreographer.setPaused(true). awaitUi calls uiIdle in a loop, checks a predicate, gives up after a 10_000 ms default timeout with "timed out waiting on the main looper", and sleeps 10 ms between rounds. nav is an extension on MainActivity that fetches the NavController from main_container. The statistics calendar test imports awaitUi and pauseFrames from the com.ralvitor.ui.fragment.games package. It uses awaitUi for every asynchronous step: paging the calendar back with ivLeftBack until the first visible month matches, waiting for tvChooseGame and tvTotal to show the loaded game, waiting for cell tints, and waiting for the totals after a day or game is tapped. Meanwhile the shared helper file in com.ralvitor already has awaitFrames, which alertDialog uses. So there are two near-identical waits, and a cross-file dependency on a test class that has nothing to do with statistics.

The fix I want is to use the shared wait everywhere and delete awaitUi. That is better than the reverse, keeping awaitUi and pointing alertDialog at it, because awaitFrames already sits in the common package that other helpers such as dialogWith, signIn and startApiServer come from. pauseFrames and nav belong beside it, since they are not specific to games. In this file, that means importing awaitFrames and pauseFrames from com.ralvitor and renaming each awaitUi call to awaitFrames with the same predicate. current, openGamesTab and uiIdle stay imported from the games package, because those remain there.

The predicates need no edits, but they rely on awaitFrames working like awaitUi did. It must advance the main looper each round so calendar scrolls and OkHttp responses get delivered, and it must keep re-evaluating until the condition holds or a timeout fires. I should confirm its loop and timeout against the removed awaitUi before relying on that. The tint wait wraps its check in runCatching because the cell for yesterday may not be laid out yet. That still works as long as awaitFrames simply retries on false. The calendar paging loop calls the wait once per back click and waits for the target month; that logic is unchanged.

The other users have to move too. The enter-code, video list and games tests switch to the shared awaitFrames, pauseFrames and nav, and GamesFragmentTest loses its NavController and ShadowChoreographer imports along with the definitions. Its header comment should name awaitFrames instead of awaitUi. No new test is needed. The existing statistics test passing, with the same expected totals " 0/3", " 3/3", " 0/2" and " 2/2" and the same GREEN and RED tints, is the check that the shared wait behaves the same.